Calls that load avatars, team logos, player photos and news images pass bare integer type codes (4, 2, 3, 6) to the image loader. Readers can't tell which kind of image each call requests, and a wrong digit goes unnoticed. Each call site should name the image type it means.

In TwitterProfileTask, once the screen name and profile image URL arrive, the task calls activity.imageLoader.displayTypedImage with the avatar view and a literal 4. Nothing there says that 4 means a user image. The same 4 appears in ProfileEditActivity and ProfileActivity for user avatars. Team logos use 2, player photos 3 and news images 6. I want every call to refer to SportsImageLoader's named constants, USER_IMAGE_TYPE in this file, so the meaning lives in one place. This file then needs an import of com.dalraren.euro.ui.util.SportsImageLoader.

I considered an enum, but displayTypedImage and displayWithFallback take an int today. Named int constants keep those signatures and leave behaviour unchanged, which I prefer over reworking the loader's API. Before I rely on them, I need to check that USER_IMAGE_TYPE really equals 4 and that the team, player and news constants equal 2, 3 and 6. A small test asserting those values would catch a mismatch. The empty-URL guard stays exactly as it is.